In the usage label dialog, each row's "否/是" spinner always shows "否" whenever the row is bound or scrolled back into view. A row already marked as the whole bottle looks unselected and may get reset. Each spinner should show its item's actual choice.

Right now the bind code gives each row a new CustomSpinnerFoutAdapter over spinnerArray, hard-codes setSelection(0), then attaches a new listener. So whatever a row's item holds in allBottle, the spinner opens on "否". RecyclerView rebinds rows as they scroll, so a "是" choice seems to vanish. I also suspect the newly attached listener fires for the forced position 0 and writes false back into the item, which would make the loss real and not just visual. That needs a look at the rest of onItemSelected.

The fix is to derive the selection from the item: position 1 when item.allBottle is true, otherwise 0. That depends on the order of spinnerArray, so I'll reword its doc comment to say index 0 maps to false and index 1 to true. I'd rather not keep per-position selection state in the adapter, because the item already holds the value. A test should bind an item with allBottle true, confirm "是" shows, then rebind after scrolling and confirm it still shows "是" and the item stays true.